The direct debit contract screen no longer matches the layout binding it inflates. It refers to views for the submit button, terms title, download link, footer and title that the binding does not provide, and it reads the mandate digest through a call the view model probably no longer offers as used. The fragment should work against the current binding and view model so the direct debit flow builds and runs again.

The fragment inflates a checkbox-style binding, but its code still uses older view ids: btnSubmitTermAncCondition, tvTermsTitle, tvDownload, footerText and titleText. That binding probably now exposes generic ids instead: button, viewTwo, view, subtitleText and title. The digest is read through viewModel.createMandateDigest().value, which probably has to become a read of the view model's mandateDigest value. I still need to check that mandateDigest is the name it actually exposes. I will map each old id to its counterpart and keep the behaviour the same. The checkbox listener enables the submit button. Tapping the terms row toggles the checkbox. The download view opens the PDF viewer. The contract title goes to subtitleText and the description to title. Submit opens the transaction PIN.

I could rename the ids in the layout instead, but that layout appears to be shared, so adapting the fragment touches less. I keep the existing limit: the text is filled only if a digest value is already present, and there is no observer to fill it later. Since the module has to compile before the direct debit tests can run, including the new pending-mandate signature test, a test for this screen should check two things. The title and subtitle should appear when a digest is present, and toggling the checkbox should enable the button.